The floating window code picks its overlay window type by Android version, as if the app targeted Android 8.0 or newer. The app is meant to run as an older-target app does on every device. The overlay should be created the way that target gets it, so the code matches how the app really runs.

Right now the floating window's LayoutParams choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT otherwise. The comment says apps may only use the newer type from 8.0 on, but that rule binds only apps that target 26 or higher. I expect this app targets lower, which is the same assumption the notification-channel and text-toast test changes make. So the branch models a target the app doesn't have. I'll always set TYPE_SYSTEM_ALERT, cut the comment down to the permission note, and drop the now-unused Build import. The same reasoning lets ToastUtil stop null-checking the toast view.

There is one caveat I should record rather than ignore. If the target SDK is ever raised to 26 or above, addView with TYPE_SYSTEM_ALERT will probably fail on 8.0+ devices, so any target bump needs this line revisited. A test should check that the window added by the floating window manager has type TYPE_SYSTEM_ALERT and that adding it succeeds once the overlay permission is granted.